The travel detail page for an order in service shows the trip tip, the scene card, the stopover point to confirm, and the route plan. It has no recommend-passenger entry. For a running order, drivers should see a recommendation of a nearby passenger on this page, with its text and a button that leads to the linked page. The entry should stay hidden when there is nothing to offer or the request fails. Without it, drivers working from this page miss passengers they could pick up.

Today TravelDetailActivity sets up three pieces in onCreate. The tip view, a SceneCardPresenter and an ArriveStopoverPointPresenter. For the stopover presenter it calls setView with the view found by id, then onCreate. In onResume it only forwards to stopoverPresenter. Nothing on the page asks for or shows a recommended passenger, even though a presenter and view for that entry probably already exist as a serving component. I should check their lifecycle contract before wiring them in.

I'll follow the same pattern the stopover presenter uses. I add a lateinit RecommendPsgPresenter field. In onCreate I build it with the activity, give it the RecommendPsgView found under a new id, travel_detail_recommend_psg, and call onCreate. In onResume I also call recommendPsgPresenter.onResume so the entry can refresh when the driver comes back to the page. I prefer this over fetching the recommendation from the activity's own trip request alongside TripInfoRequest, because it keeps the page thin and lets the component decide whether the order is running and whether to show itself. The layout needs the new view under that id, and the class comment should mention the new entry. The presenter probably reads the order from OrderCache, so it only shows for a running order. I should confirm how it behaves when no order is cached.

The test should stub the dGetRecommendPsg answer with a content text, button text, url and ratio, and put order o1 in the cache with status 5. Then it should wait until the recommend view is visible and check that recommend_content shows the text. The existing failure test should also cover the recommend entry not being offered when the answers fail.